Every time the splash screen pauses and resumes (O/N cycle), another observer stays attached to the navigation-ready signal. A cancelled countdown timer is also kept around and never restarted. The screen should hold exactly one live observer and get a fresh timer after each resume, so navigation fires once and the countdown runs again.

In SplashFragment, O attaches a new SplashObserver to navigationReady through an ObserverWrapper bound to the view lifecycle owner v(). The comment there already says a new observer is attached each time O runs. N unregisters the action that O registers and cancels countDownTimer, but it never detaches the observer. Those observers build up, so one navigationReady emission can reach several of them. N also leaves the cancelled timer in the field. Per its comment, the field stays null until a timer is assigned, so a later pass probably sees a non-null, dead timer and never starts a new one.

I'm making N mirror O the same way it already does for the action. It calls navigationReady.removeObservers(v()) and sets countDownTimer to null after cancelling it. Removing by owner is simpler than storing the wrapper instance. It also clears anything an earlier cycle left behind. That is fine only if nothing else observes this LiveData with the same owner, and I still need to check that. A test should run O/N/O. It should then check that there is exactly one observer and one navigation per emission, and that a new timer starts after resume.